The notification and version handling in AllNotificationVersionAction is hard to follow because several local variables have meaningless names. The link built for the order-rating popup is called "link1", and the two split version strings in the update check are "vsn1" and "vsn2". Nothing says which is the installed version and which came from the server. That makes the comparison easy to misread or get backwards when someone edits it. Please give these locals names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

The order-rating block builds a com.app.foodmandu.model.Link when the response's order rating has a link. It copies menuId, vendorId, layoutName, type, keyword, action, categoryId, url, menuCategoryId and orderId into that object and then assigns it to orderRating.link. The local holding it is called link1. The "1" suggests a second link exists somewhere, but none does in this block. The name hides that this is specifically the order-rating link, so I want it called orderRatingLink.

The update check splits currentVsn, the result of Util.installedVersion(context), and newVsn, the server version, on dots into vsn1 and vsn2. The loop then tests whether vsn2[i] is at least vsn1[i] and sets newVer to 1 when it is strictly greater. It breaks out when the server part is smaller. It also handles the case where the server version has more parts than the installed one. With anonymous names, a reader has to trace back to the split calls to know which array is which. Swapping them would silently invert the update prompt. Naming them currentVsnParts and newVsnParts makes the direction of every comparison readable in place, including the ones inside the IndexOutOfBoundsException handler and the maxLen computation.

I'm keeping this strictly a rename and not restructuring the comparison. The code hints at other options: pulling the version logic into a helper, using maxOf instead of the if/else for maxLen, or replacing the exception-driven bounds handling with getOrNull. Each of those changes control flow. A cleanup should be reviewable at a glance as having no behavioural effect. Whether the comparison itself is correct in every case, such as non-numeric parts making toInt throw, is worth its own look and its own change. It shouldn't be folded in here where it would blur the review.

The edge cases are about not breaking anything during the rename. Every use must be updated consistently: the null initialisation and the assignment inside the getLink() != null branch, each property write, the final orderRating.link assignment, and every index access and size check in the loop and its catch block. The local stays nullable and stays a var, because it is conditionally assigned. The split arrays stay vals. The new names must not shadow or collide with anything else in the enclosing lambda. orderRatingLink and the two Parts names look distinct from orderRating, version, newVsn, currentVsn and newVer, but I'll confirm the compiler sees no clash.

Nothing outside these two blocks should need to change. The names are local to the lambda and were never exposed. Other code that references link1 or vsn1/vsn2 by name would be a surprise, but a project-wide search is cheap, so I'll run one.

A test can't see local names, so its job is to show the behaviour is unchanged. For the version check, the useful cases are: a server version greater in one part, a server version with extra trailing non-zero parts, one equal to the installed version, and one that is older. For each, the test should show that newVer ends up as it did before. For the order-rating path, the test should check that when the response carries a link, orderRating.link has the copied fields with the same defaults of 0 and empty string. When there is no link, orderRating.link should stay null.